Several names in the planet calculator say something different from what the code does. The "equatorial" position actually holds azimuth, altitude and range in the observer's horizon frame. The "body data" is an ecliptic spherical position. The "visibility" check really reports whether the illuminated fraction is growing. Helpers and callers carry the same misleading names. This misleads anyone reading the sky display or adding features, for example treating a visibility flag as above-horizon. Please rename these so each name matches its meaning, with no change in computed results.

In the calculator, computeEquatorialPosition takes a body's coordinates and multiplies them by a matrix from buildEquatorialMatrix. That matrix is built from the configuration's rotationAngle plus the site longitude, then the site. It negates x, takes atan2 normalised into one full turn, and takes arcsin of z over range. It returns an EquatorialPosition of "ascension, declination, range". A rotation driven by local rotation angle and observer site gives a topocentric horizon frame, so the angles are azimuth and altitude. Callers already read it that way: the updater pulls the Sun's second component into a variable called sunAltitude. The event-search test also checks that the Sun's altitude is about -0.19 degrees at sunrise and sunset, reading it from the same class. The type name is the odd one out.

There are other mismatches. getBodyData passes the cached body position through Illumination.transformCoordinates with the configuration's obliquity, and caches the result as a SphericalState. That is a conversion to ecliptic coordinates, and the updater pairs its result with MARS_ECLIPTIC_OF_DATE. The Phobos and Deimos branch reads longitude and latitude from it. isVisible is documented as true when the illuminated fraction grows over the next minute, which is a waxing test, not a visibility test. Over in Illumination, computeMoonPosition sums two periodic series in T and is used as the nutation correction added to a mean value. The Precession type is built from a mean anomaly and an eccentricity, so it looks like an eccentric-anomaly solution rather than a precession. The event-finder methods E and V are unclear names for a search over a window and a step tolerance.

I am going with renames only. The type becomes HorizontalPosition and the calculator methods become computeHorizontalPosition, buildHorizonMatrix, getHorizontalPosition, getEclipticPosition and isWaxing. The helpers become Illumination.toEcliptic and computeNutation, plus DerivedAngle, search and getTolerance. The fields follow: eclipticCache, horizontalCache, waxingCache, horizonMatrix. I considered adding aliases and keeping the old names deprecated. The old names are actively misleading, though, and the callers I know of can be moved together, so leaving both forms would only keep the confusion alive. Method bodies keep their arithmetic. The locals ascension and declination become azimuth and altitude so that the code inside the method reads correctly.

The comments need the same care. The javadoc about reentrant locking gives getBodyData calling getBodyPosition as its example. It has to name getEclipticPosition, or it points at a method that no longer exists. The comment in the Phobos and Deimos branch stays as it is, and only its two calls change.

Several other places must change with this. The updater has its import, the cast for the Sun altitude, the cast of the body entry used for the distance label, and the call that fetched body data. Matrix3 has its imports, flagOf now calling isWaxing, coordinatesOf calling getHorizontalPosition, the nutation call and the anomaly construction. The event-search test needs its import and casts, and every E and V call moved to search and getTolerance. The cache fields and the matrix field are public, so I still need to search the project for anything else that touches bodyDataCache, equatorialCache, visibilityCache or equatorialMatrix by name. Any reflection or serialized references to the old type name also need a look.

For tests, the existing event searches are the main guard. The aphelion time within 0.2 days, sunrise and sunset within two minutes, and a Sun altitude of -0.19 within 0.01 at both events should all hold unchanged after the renames. A statement of no behaviour change must mean the same numbers. I would also add a check that isWaxing agrees with the sign of the change in illuminated fraction over a minute for some body. I would pin getEclipticPosition for the Sun against a known longitude too, so the meaning the new names claim is tested.